The instruction screen binding base still types its view model as the old InstructionViewModel from the instruction package. The instruction screen now uses InstructionsViewModel from app.testengine.instructions, so the binding has to accept and expose that type for the screen to compile and bind.

The abstract InstructionScreenBinding holds a public viewModel field and declares setViewModel, both typed as instruction.InstructionViewModel. The concrete implementation is moving to InstructionsViewModel in app.testengine.instructions. There, the next-button click calls viewModel.onNextClicked() directly instead of launching a NextClickTask on the view model's scope. The helper's isNormalMode and testConfig are read through accessor methods. While the base still declares the old type, the implementation's override of setViewModel would not match, and the inherited field would carry the wrong type.

So in the base I swap the import and change both the field type and the abstract setter's parameter. The enabled-flag members and the constructor stay as they are. A bridging adapter between the two view model types isn't worth it, because nothing should keep depending on the old class. Callers that set the variable through setVariable with id 78 now need to pass an InstructionsViewModel, and fragments that call setViewModel probably need a look too. A test should bind an InstructionsViewModel and check two things: a next click reaches onNextClicked, and a click with no view model set does nothing.